On the cup screen, pressing DOWN from the title tabs should land focus on the first match poster, which grows when focused. Nothing checks today that it really gets focus or that the grown poster stays fully on screen instead of being clipped at the edge.

The cup test in EventChannelTest already checks that the head match text matches one of the group's teams followed by "vs", that it is on screen, and that the group's points layout (cup_center_rigth_layout) is visible. After that it goes to the Standings tab. It never covers D-pad navigation from the title tabs into the poster row. That step is where a focus-grown poster could be cut off by its parent or by the screen edge, and no test would notice.

Right after the head-text checks, while focus probably still sits on the title tabs, I'll press DOWN through Screens.press. Then I'll take the focused view from the decor view. The assertion has three parts. The focused view's id must be cup_head_ic1, so focus reached the first poster and not something else. Its scaleX must be above 1, so the focus growth actually ran. onScreen must be true, so the grown poster is still whole. Using String.valueOf(poster) as the message does not cover a null focus, since poster.getId() throws first. The existing Standings click afterwards should keep working.